The country-code and input-length helpers are awkward to use. Reading a country code is a function call, and some call sites even pass the context as an argument, while other fragments already read the country code straight from the context. Capping an input's length is a setter call. These helpers should read like plain Kotlin properties on the context and on text inputs, used the same way in every fragment, with no change in behaviour.

In this warranty fragment the zip-code setup asks for the country in three places, each as getCountryCode(context): once to choose between a numeric keyboard limited to five characters for "US" and an appended AllCaps filter for other countries, and twice when the text or focus changes and the zip code is handed to viewModel.setZipCode. The helper is declared as an extension with a Context receiver, so passing context as an argument does not fit its declaration. Another warranty fragment already reads inputZipCode.context.countryCode. The call sites are mixed, and that is the real problem.

The lookup only reads state and takes no arguments, so I am turning it into a read-only extension property, Context.countryCode. Its body stays the same: first the upper-cased network country, then the configuration's first locale, then Locale.US. As the comment notes, an empty network country is still returned as is, because only null falls through to the next source. I am also replacing setMaxLength with an assignable maxLength property. Its definition still needs a look, above all what the getter returns and whether the setter keeps other filters. The AllCaps branch relies on appending so that a length limit stays in force.

All callers have to move at the same time: this fragment, the location fragment's setMaxLen, both water-goal fragments, the other warranty fragment, and both customize-device fragments, including the multi-line nickname expression. A test should check that "US" still produces a numeric input capped at 5 characters, that other countries get the AllCaps filter alongside any existing filters, and that the country fallback order is unchanged.